A media set item describes media only through its id, name, URL, size and attributes. A viewer cannot get from it the request that loads the media or its data model. There is also no shared value for "no media", and nothing says whether the item has parts. Items should carry what the viewer needs to open them, so callers stop rebuilding requests from URLs and ids.

Today the MediaSetItem interface has id, name, description, image info, URL, size, child items and attribute values. Anything that wants to show an item in a viewer must build a MediaRequest itself, and "no selection" has no representation. I am adding getRequest, isPlaceholderHidden, getModel and hasChildren to the interface. I am also adding an EMPTY constant, backed by a small BasicMediaSetItem that holds a request, URL, name, description and placeholder flag. A null-object constant beats passing null around. EMPTY uses MediaRequest.NONE, a null URL, empty strings, and a visible placeholder.

Every implementor has to follow. DefaultMediaSetItem builds its request from url, an EntryKey of kind "media" with its id, and its name. Its hasChildren is true when parts is non-empty. Other implementations still need a look. Tests should pin down that EMPTY has the NONE request, no children and no items. For DefaultMediaSetItem, they should pin down the entry key built from the id and that hasChildren matches its parts.